The serializer for the Shop Now offer browser data takes a project-specific `SerializerContext` as its provider argument. That type is not what Jackson hands to `JsonSerializer.serialize`. As a result, `serialize` does not properly override the Jackson method, and the class does not fit the standard Jackson serialization flow. The serializer should accept Jackson's own provider type throughout, so it plugs cleanly into Jackson. The output must stay the same: null is still written as JSON null, and the same field keys are written.

Right now `OfferShopNowBrowserDataSerializer` extends Jackson's `JsonSerializer`. It declares `serialize(Object, JsonGenerator, SerializerContext)` with `@Override` on it. Jackson's abstract method takes a `SerializerProvider`, so this signature does not match that method. The static helpers `serializeData` and `writeFields` also take `SerializerContext`. They pass it on to `JsonFieldWriter.writeField` for the `offer_image_url`, `offer_online_code` and `offer_save_status` keys.

The fix is to use `com.fasterxml.jackson.databind.SerializerProvider` as the provider parameter in all three methods and to drop the `X.SerializerContext` import. I could add an adapter that wraps one provider type in the other, but that keeps the mismatch alive and adds a layer for no benefit. Changing the parameter type directly is simpler and lets the real override work.

The body stays as it is. A null value still goes to `writeNull` and returns early, and `serialize` still casts and delegates to `serializeData`. One knock-on effect: `JsonFieldWriter.writeField` must accept a `SerializerProvider`, and that class probably changes alongside this one. Any other caller that passes a `SerializerContext` into `serializeData` or `writeFields`, such as the serializer of an enclosing object, also needs updating. That still needs a look across the project.

A test should serialize a populated `OfferShopNowBrowserData` through an `ObjectMapper` and check the output. The three keys should appear with their values, and those keys must still match the names the builder deserializer reads. A second test should confirm that a null value comes out as JSON `null`, not as an empty object.